The Bluetooth printer socket is closed from three places in MainTabletActivity: when the activity is destroyed, before a reconnect, and after a failed connect. Each caller has to repeat its own null check first, and a caller that forgets will crash when no socket exists yet. Closing should be a single call that callers can make without checking, so teardown stays uniform and harder to get wrong.

Right now closeSocket assumes it gets a real socket and calls close() on it directly. Every caller wraps it in "if (mBluetoothSocket != null)": onDestroy, the start of the connect routine on the worker thread, and the IOException handler after a failed connect. The socket can be null in normal cases. One is when the activity is torn down before any connection was tried. Another is when createRfcommSocketToServiceRecord throws: the catch then runs with the old value, which was already closed, or with null if this was the first connect. So the null case is ordinary, and the check is copied wherever the helper is used.

I'll move the guard into closeSocket itself, as an early return on null, and add a short doc comment saying null is ignored. Then I'll remove the checks at the three call sites. I'm keeping the check in the helper rather than on each field access, because the helper is the one place all teardown goes through, and future callers get the check for free. Behaviour for a non-null socket stays the same: the try around close() is unchanged. A test should call the teardown and reconnect paths with no socket created and confirm they do nothing, with no exception thrown. It should also confirm that an open socket still gets closed.